The pull-to-refresh RecyclerView wrapper still logs through the old logging utility, which the rest of the codebase is moving away from. Its scroll-check exception logging should go through the project's current debug logger, like the other classes, so there is one consistent logging path.

In PullToRefreshRecyclerView, the two checks that decide whether a pull can start, at the top and at the bottom, wrap computeVerticalScrollOffset and computeVerticalScrollRange in try/catch. Any exception goes to LogUtil.logException and the method returns the current canPull value. Other classes are being moved from LogUtil to DebugLog: TeenagerRoomActivity, RestartService, the login views and HomeFragment1. This class only needs the same treatment, so I swap the import to happy.util.DebugLog and send both caught exceptions to DebugLog.showException.

I keep the try/catch and the return-canPull fallback exactly as they are. Only the logging call changes, and the scroll-position logic does not. Nothing in this class needs a new test. The build is the real check: once LogUtil is gone, any remaining reference fails to compile. Other LogUtil users elsewhere probably still need a look.